The timeline content interactor factory in com.alnorel.android.screens.preview.timeline depends on types from a com.symetec package, namely Factory, Preconditions and an oddly named ViewModelProviderProvider. It should use the standard dependency-injection contracts that the rest of the graph is moving to. Its sibling factories in this package, in preview filters and in the care fullscreen module are being brought onto the same contracts. If this class keeps the old types, it no longer fits with the factories and components that call its constructor or its create method.

Right now TimelineModule_ProvideTimelineContentInteractorFactory implements com.symetec.Factory. It holds its CareRepository and CarePlaylistsRepository dependencies as ViewModelProviderProvider fields, and both the constructor and the static create method take that type. It is unclear why the name is ViewModelProviderProvider, since the fields are plain providers of repositories and have nothing to do with view models. TimelineModule_ProvideTimelinePrototypeViewModelFactory and the smart filters factory are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Any caller wiring this factory will then be passing javax.inject.Provider instances, so the two sides have to agree.

The fix is a type swap only. I change the imports and switch the two fields and both parameter lists to Provider<CareRepository> and Provider<CarePlaylistsRepository>. The constructor and create keep their parameter order and bodies. I could add an adapter that wraps a Provider as the old interface, but that keeps the odd name alive and leaves this class out of step with its siblings. The body of get and the proxy method fall outside the hunks. Since Preconditions now comes from dagger.internal, I probably need to check that the method called on it exists there. The fullscreen factory uses checkNotNullFromProvides, which is a likely target.

Other users also need a look. Any component that calls create, and any code still importing com.symetec.ViewModelProviderProvider, has to be updated, and the old com.symetec types can go once nothing references them. A test should build the factory through create with stub Providers for both repositories. It should check that get returns a non-null TimelineContentInteractor and that each stub Provider is read when get runs.